The binding class names are opaque. There are numbered names like RefreshListBinding3, RefreshListBinding2 and SkuSelectBinding2 that say nothing about the layout they wrap or whether they are the abstract holder or the concrete implementation. I want them renamed to say what they bind, so fragments using them read clearly.

CategoryGroupFragment is typed as BaseFragment<RefreshListBinding3>. That abstract binding holds backImage, listView and refreshLayout for R.layout.fragment_category. The suffix "3" gives no hint of this, and it sits beside RefreshListBinding and RefreshListBinding2, which are unrelated classes. I am renaming the abstract class to CategoryListBinding, after the category list layout it inflates. RefreshListBinding2 becomes FrameRefreshListBinding, and SkuSelectBinding2 becomes SkuSelectBindingImpl to match the Impl convention used elsewhere. A rename keeps behaviour exactly the same. Merging the classes would be riskier, because their view slots differ.

Every user of these names has to move with them. That means this fragment's import and type argument, HomeCategoryGoodsFragment, RefreshListBindingImpl's superclass, and the constructors in DataBinderMapperImpl. I will probably grep for any remaining references too. The check is mostly compilation, plus confirming that the category screen still inflates and casts its binding without a ClassCastException.